The IDFM bookings screen's "current" and "past" tabs do not line up with their data layer. The repository's pagers still advertise raw booking DTOs, while the paging sources and the use case that builds list rows work with grouped bookings. The repository should expose paged booking groups so both tabs load and show their sections.

Today `BookingRepository.createPager` takes a factory of `PagingSource<Int, BookingDto>`. `bookingsPager()` and `pastBookingsPager()` return `Flow<PagingData<BookingDto>>` built from `IdfmActiveBookingsPagingSource` and `IdfmPastBookingsPagingSource`. The past source is being reworked to be a `PagingSource<Int, BookingsGroup>` that emits `BookingsGroup.PastBookings` per start year. `GetPastIdfmBookingsUseCase` now calls `pastBookingsPager()` and filters for `BookingsGroup.PastBookings` before turning each into a `BookingListItem.Header`. The declared `BookingDto` type matches neither side, so the repository is the piece out of step and probably does not type-check against the sources.

I considered mapping DTOs to groups inside the repository. The sources already do the grouping, though, so the repository should just carry their element type through. I am changing the generic on `createPager` and on both pager functions to `BookingsGroup` and importing it from `com.app.idfm.model.bookings`. The active paging source still needs a look to confirm it also emits `BookingsGroup`, and so does the use case for current bookings. Grouping is per page, so one year can appear as two sections. A test should load the first page of each flow through a paging differ against the stub server and pin the resulting header rows.